In the second step of adding an extension, an empty list of auto-attendant options makes the screen crash with an IndexOutOfBoundsException when it tries to pick a default attendant. When no options are available, the screen should simply leave the attendant unselected instead of crashing.

In setDefaultAttendant, when addExtensionVO has no access-from-auto-attendant value and the query's auto attendant is null or empty, the code takes filterItems.get(0).key and writes it into both selectionModel.mQuery and query. It never checks the list first, so an empty list throws, and a null one would fail as well. The existing comment even admits this assumption. I am adding an early return inside that branch for a null or empty filterItems, so nothing gets set and the query keeps whatever empty state it already had. I am not inventing a fallback key, because the later code passes the key to an AutoAttendant valueOf lookup, and a made-up key would just fail there instead.

The remaining statements after the guard still need a look. Anything they do, such as UI updates, is skipped for an empty list, and I need to confirm that is acceptable. A test should call setDefaultAttendant with an empty list and with null and check that no exception is thrown and no auto attendant is set. It should also check that a non-empty list still picks the first item's key for both queries.